The template rendering code reads per-field styling from the deck options through accessors whose names say nothing true about what they return. The font size code is read as a "width", the font name as a "label", the text alignment as another "width", the text colour as a "font", and the card theme id as a "history depth". This makes the rendering logic hard to follow and easy to break. The deck options accessors should be named for what they hold, and rendering should keep producing exactly the same output.

The field-rendering loop in TemplateSet pulls several arrays from DeckOptions by fieldIndex-1. One holds the code the comment calls a width code: 0 to 3 pick a scale factor of 1, 0.75, 1.25 or 1.75, and anything else gives 5. It is read with getWidths2. The font name is read with getLabel, another per-field value with getWidths, the text colour with getFont, and the card theme id, passed into CardTheme.findById, with getHistoryDepth. None of these names match what the values are used for. The same DeckOptions accessors are being renamed for the other callers too: TtsManager moves to getVoiceTypes and getTtsSpeeds, PinyinHelper to setFlag and getTextColorAt, and GlobalOptions to getCardTheme. So this file has to follow the new names or it will not compile.

I am renaming the accessors rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each value, and the misleading ones would keep showing up in new code. The new names are getFontSizes, getFontName, getTextAligns, getTextColorAt and getCardTheme. The call sites change only in name. The indexing stays the same: fieldIndex-1 for the field, index 0 in uniformWidthMode, and colour index 3 for field 6 on a root deck. The null check on the colour and the showSubdecks guard also stay as they are.

The risk is mapping an old name to the wrong new one, because getWidths and getWidths2 differ only by a suffix. I keep the scale-factor array as getFontSizes and the second array as getTextAligns. A test should render a card with non-default font size, alignment, colour and theme per field, and check the output is byte-identical to before. That includes the uniform-width path and the root-deck field 6 colour case.